When a Bean's map.xml exists but fails to load, for example because it is malformed, the code currently treats this the same as a missing file. It silently generates a default map.xml from cmp.xml, which can discard the user's real mapping without any warning. The default should be generated only when map.xml truly cannot be opened. If the file is present but broken, the load error should reach the caller. Separately, the stream used to read the default-map XSL is never closed and should be.

Right now the load of m_mapXml via DOMManager.getDocument(m_mapXmlUrl) sits inside a catch of Exception. Every failure falls through to createDefaultMapXml(urlStr). A parse error in an existing, hand-edited map.xml is therefore indistinguishable from an absent file, and the user's mapping is replaced with one derived from cmp.xml. The comment states this behaviour openly, but it is the wrong policy.

To tell the two cases apart, I'll check inside the catch whether the URL can actually be opened. If openStream succeeds and I close it right away, the file exists and I rethrow the original exception. If it throws IOException, I treat it as missing and generate the default as before. I considered catching a narrower exception type from getDocument, but I'd need to look at what DOMManager wraps failures in, and I probably can't rely on that. Probing the URL directly is independent of the parser. The enclosing method must already declare a checked throw for the rethrow to compile, which still needs a look. Edge case: a file that is present but unreadable will be reported as missing, which is acceptable.

While here, transformCmpXml opens defaultMapXsl and never closes the stream. I'll hold it in a local and close it in a finally after newTransformer, since the transformer has compiled the XSL by then. Tests should cover three cases: an absent map.xml still yields the default, a malformed map.xml propagates the exception and leaves the file untouched, and a valid one loads normally.